On the instance remark screen, tapping send with a missing rating or an empty summary shows a toast but still builds and submits the remark request. Incomplete remarks reach the server even though the user was told they are incomplete. The send action should stop after the toast when any score is 0 or the summary is blank, and send only a complete remark.

Right now the sendRemark click handler calls CheckNull and then carries on. CheckNull returns nothing, so its result is lost. It shows "您还未评分哦~" when any of environmentRatingbarScore, equimentRatingbarScore or serverRatingbarScore is 0. Otherwise it shows "您还未评价哦~" when the summary text is empty. After either toast the handler still builds the InstanceRemarkReqModel and sends it. The smallest fix that fits the existing shape is to have CheckNull return a boolean: false on either toast branch, true otherwise. The handler then returns early when it gets false. I'm keeping the order in which the checks are reported, so a missing score still wins over an empty summary and only one toast appears per tap. I'm not moving the validation inline, because the helper already holds all the rules.

While in the handler I also want to close the database helper once the user list has been read. It currently stays open after the query and appears to be opened again on every tap; whether anything later needs it open still needs a look. Tests should check three things. Any zero score sends nothing and shows the rating toast. All scores set with a blank summary sends nothing and shows the summary toast. A complete form still sends the request.